The traveler-with-kids detail screen leaks a file handle every time it parses the comments XML file, and it crashes when a result comes back before the upgrade dialog has been created. The fix should release the file reliably and make returning results harmless in that case.

Right now the comment-count lookup wraps a freshly opened FileInputStream for aol-ugcData.xml directly in an InputSource and hands it to the SAX reader. Nothing ever closes that stream, so each visit to the screen leaves a descriptor open until the garbage collector finalizes it. I want to hold the stream in a local, parse inside a try, and close it in a finally. That way it is released even when the parser throws, and the exception still reaches the existing catch. A helper that opens and parses would also work, but the same pattern is being applied in place across several activities, so a small inline try/finally stays consistent.

Separately, onActivityResult calls upgradeToProDialog.onActivityResult unconditionally. That field is probably only assigned when the upgrade dialog is shown, so any other returning activity hits a null pointer. I'll guard the call with a null check. A test should deliver an activity result with no dialog created and expect no crash. It should also confirm that parsing failures still leave the stream closed.